A single TimeLogger shared by several threads can lose times, so the counts and totals built from it come out wrong under concurrent use. Every call to log from any thread should be kept, so that results stay correct when timing runs in parallel.

The existing test in TestResultUtilityTest only uses loggers from one thread. It checks that a timed result reports a COUNT of 2, a TOTAL_TIME of 40 and COMMENTS ending in "(10,30)". TimeLogger probably appends each time to a plain list without any locking. Concurrent appends can then drop entries, or even corrupt the list, and nothing currently exercises that case. I'd rather make log and getTimes safe inside TimeLogger itself than ask callers to wrap it in their own locks. Synchronizing both methods on the logger is the simplest fix. A synchronized or concurrent collection would also work.

I still need to check what getTimes hands back. If it returns the live list, a reader could iterate while another thread is logging. A copy taken under the lock avoids that. Whatever builds TOTAL_TIME and COMMENTS from the times probably reads through getTimes, so it needs the same look. The test should start four threads that each call shared.log(1) 50000 times, join them all, and assert that getTimes().size() is exactly 200000.